The mall tests do not reach their screens the way a user does. Before reading a list, they force every window to measure and lay out at a fixed 1080×1920. Paging is triggered by calling the refresh widget's load-more directly. Row taps assume the row has already been laid out, wherever it sits. The tests can therefore pass even when a row a user could never see or scroll to gets tapped or read. The hot-goods list's second page is not checked at all. The tests should rely on the system's own layout, scroll rows into sight before touching them, and load further pages with a real upward drag. They should also cover paging on the hot-goods list.

Right now a `layout(Activity)` helper runs `measure` and `layout` on the decor view at a hard-coded 1080×1920. It is called almost everywhere: after each `waitFor`, inside `clickItem`, `tap` and `firstGoods`, and before reading texts. The index-page paging test also calls `refresh.autoLoadMore(0)` on the `SmartRefreshLayout` and idles for two seconds. That skips the path a user takes: scrolling to the end and dragging up. The forced layout also hides whether the rows are genuinely reachable. `findViewHolderForAdapterPosition` returns a holder simply because we laid out a giant window by hand. The screenshot helper in the app-start test does the same forced measure, so I'm dropping it there too and drawing at the root's own width and height.

The fix is to stop imposing a layout and let the Robolectric main looper drive it. I'll use a plain `idle()` that idles the main looper where I only need pending layout and posted work to settle, as with the seckill tab switch. For rows I want something that acts like a user: `scrollToPosition`, then idle in short 20 ms steps until the holder appears, giving up after 20 frames. After that I call `requestRectangleOnScreen` on the item view so that any enclosing scroller, such as the home page's `NestedScrollView`, brings it on screen. Finally I assert `getGlobalVisibleRect`. I'm choosing this over keeping the forced layout with a taller height, because a taller fake window would only mask the same problem. `clickItem` and `tap` both go through this row helper, and their "not laid out" assertion moves into it. In `tap` the coordinates still come from the row's left/top, relative to the RecyclerView.

For paging I'll simulate the gesture with a new `pullUp`. It sends ACTION_DOWN at 80% of the refresh layout's height, then ten ACTION_MOVE events each 25 px higher at 30 ms intervals, then ACTION_UP 250 px up at 330 ms, and idles two seconds for the load. It dispatches to the refresh layout rather than calling `autoLoadMore`, so the widget's own "can load more" decision is exercised. On the index page the content sits in `sv_home`, so I first scroll that to the child's full height. Otherwise the drag would just scroll the page instead of pulling.

Edge cases: `firstGoods` returns "" when the search list has no children, and it keeps that without a forced layout. It now relies on the system having laid the list out already, which probably holds after `waitFor`. In the zone list I'll call `row(..., 1)` before reading texts, so the second goods row is actually on screen. Whether 20 frames is enough for every list, and whether the drag distance exceeds the refresh layout's load-more threshold, still needs a look if anything turns flaky.

A side effect is that the `SmartRefreshLayout` import goes away from this file, because the refresh layout is now passed around as a plain `View`. I need imports for `NestedScrollView`, `Rect`, `Looper` and `Duration`.

The tests should pin down several things. The index page grows to 11 recommended goods after a real pull, including 手撕面包. The hot list still puts 补水保湿面膜10片 first. After scrolling to row 9 and pulling up, the hot list reaches 14 rows, and row 13 can be brought into sight with non-empty text. Every tapped row must be both laid out and visible.